Several places that rebuild strings character by character each use their own iterator and per-character codec helpers. These helpers do the same job under different names, so each call site looks a little different. SessionCallback still uses the older iterator/codec pair in its log-message and tag-building loops. I want it, and every similar loop, to use one shared scanner and codec so the duplicate helpers can be retired. The strings these loops produce must stay exactly the same.

SessionCallback has two loops with the same shape. Each creates a CharIterator over an input string and pulls characters while hasNext() is true. For each character it picks a CharCodec with forChar, turns the character into a value with toValue, and applies a shift. The first loop subtracts mask XOR a KeyTable.KEYS entry, where mask is count * step + base. The second subtracts s plus the position, then adds s1. The result goes back through fromValue into an int array, which becomes a String for Log.wtf or decodeString. The other call sites do the same thing through CharIterator, StringCharReader or CodePointIterator, paired with CharCodec. That leaves parallel helpers with overlapping jobs.

I'm moving these loops onto the shared scanner/codec pair. The iteration becomes hasRemaining and nextValue, the codec is chosen with Mode.of, and the conversions become encodeFlag and decodeFlag. I considered keeping CharIterator as a thin adapter over the new scanner, but that keeps the duplication I want gone. A direct swap at each call site is mechanical and easy to check. The arithmetic must be copied exactly: the same operand order, the short casts on step, s and s1, and the `count % shifts.length` indexing. Any slip would silently change the output.

The inputs here are empty strings, so the arrays have length zero and the loops should not run at all. The new scanner must report nothing remaining for an empty input. This file's imports probably need to point at the new package, and KeyTable and ValueStore may have moved as well, which still needs a look. A test should feed the same non-empty inputs through the old and new loops and check that the decoded strings match, and also check that an empty input yields an empty string.